Several classes use the same timestamp-formatting helper, getStrTime, and it wraps an already primitive long in Long.valueOf, then stores the result in a throwaway local before returning it. Adapter code also boxes ints explicitly when setting view tags. This needless boxing clutters the code. It should be removed everywhere it appears, with formatted output and behaviour staying exactly as they are.

In this fragment, getStrTime takes a primitive long and passes it through Long.valueOf into a local. That value is unboxed again into the primitive local, passed to new Date, formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stored in another local, and returned. The round trip does nothing. Separately, imDiscounts.setTag(Integer.valueOf(position)) boxes explicitly, when setTag(Object) would autobox position with the same Integer.valueOf semantics. Nothing is broken here. The aim is clarity, and consistency with the many copies of getStrTime elsewhere and with the Boolean.TRUE/FALSE arguments that are turning into plain literals.

I'm keeping each copy's own pattern, because some use "HH:mm" and others "HH:mm:ss". Merging them all into TimeUtils would change output for some callers, so that refactor is out of scope here. The formatting still uses the default time zone. A test should check that getStrTime returns the same string for a fixed epoch value, and that the tag read back is still an Integer equal to position.